Every package handler implementing PackageSpecification has to implement isPackageArtifact with a repository key it usually ignores, and isSystemGenerated even when it generates no files. This adds boilerplate to each handler. Implementers should need to supply only the path-based check, with sensible defaults for the rest.

Today PackageSpecification declares isPackageArtifact(String repoKey, String path) and isSystemGenerated(path) as abstract methods. The repoKey parameter is probably unused by most handlers, since naming specifications are about paths. Many handlers also generate nothing, so they probably just return false from isSystemGenerated. I'll make the path-only isPackageArtifact(path) the abstract method. The two-argument version stays as a default that delegates to it, so callers that pass a repository key, such as the host-facing adapter's isPackageArtifact(repoKey, path), keep working. A handler that does care about the repo can still override it.

For generated files I'll add isLocalGenerated(path), which defaults to false and is documented as "handler generates". isSystemGenerated then defaults to delegating to it. That keeps the existing name stable for callers while giving handlers a clearer hook. Existing implementations that override the two-argument isPackageArtifact will no longer compile until they also implement the one-argument form, so those need a look.

Tests should pin down three things. The two-argument isPackageArtifact returns the same result as the one-argument one. isSystemGenerated is false by default. isSystemGenerated follows an overridden isLocalGenerated.